The current-screen field on the main menu is named `SCREEN`. That all-caps name looks like a static final constant, but it is a mutable instance field, and it is reassigned constantly across the game screen, the player and the canvas classes. Anyone reading the code can easily take it for a fixed value and misread the state-machine logic. The field should follow the ordinary lower-camel naming the rest of the menu fields use (`splashImage`, `vibrationOn`, `hasSave`). Behaviour must stay exactly the same: every read, write and comparison keeps its current value and meaning.

In `MainMenu`, the current screen is declared as `public int SCREEN=1`. It drives the whole menu and game state machine. `GameScreen.updateState()` switches on it, and nearly every branch there assigns it a new value (4, 11, 12, 14, 17, 22, 25 and so on) before calling `refresh()` and `resetPlayFlags(...)`. `Player.update()` and `Player.handleBackKey()` read and write it. `GameScreen2`'s pointer handlers also switch on it, and its pause logic compares and assigns it. Because the name is in constant style, every one of those lines reads as though it were comparing or assigning a compile-time constant.

The fix is a plain rename to `screen`, matching its neighbours in `MainMenu`. I'm choosing the lowercase field name and not wrapping the field in a getter and setter. The code accesses the field directly everywhere, even from inside `MainMenu` itself (`selectItem(row%menuItems.length,screen)`), and accessors would add churn without changing any semantics. Introducing named constants for the screen numbers would also help readability, but that is a separate and larger change. Mixing it in would make this one hard to verify as behaviour-neutral.

Because the field is public and accessed directly, this is purely compile-time. Any reference I miss will fail to build rather than misbehave, which is reassuring. I still have to catch every site.

In `GameScreen`, the reads and writes to rename include:
- the initial setup that sets it to 1 and copies it into `previousScreen`;
- the switch head and its comparisons, such as `screen == 6 && returnScreen == 14`;
- the saves into `player.savedScreen`, `previousScreen` and `returnScreen`;
- every transition assignment.

`Player` and `GameScreen2` need the same treatment. That includes `menu.selectItem(i, menu.screen)` and the `checkScreenSize` logic that stashes it into `savedScreen` and forces screen 24. Further files change too, so I'll grep the whole project for `SCREEN` afterwards rather than trust memory.

Edge cases are mostly about not touching things that merely resemble the name. `savedScreen`, `previousScreen` and `returnScreen` are separate fields and keep their names. Other identifiers that contain "SCREEN" in other casing must stay as they are. Any string literal that happens to contain the word should be left alone too. For instance, the debug log "prevScreen ::" does not reference the field. I also need to make sure no local variable or parameter named `screen` shadows the field inside `MainMenu`. Such a variable would silently change meaning once the field takes the same name, so I'll check each method there.

Every numeric value, branch order and call sequence (`refresh`, `resetPlayFlags`, `prepareLoading`) stays identical. The only difference is the identifier.

For testing, the key check is a clean build with no remaining references to the old name. Beyond that, a behavioural check should confirm the transitions still land where they did:
- right soft key on screen 1 goes to 2;
- any key on screen 3 goes to 4;
- back from 6 with `returnScreen` 14 returns to 14, and otherwise to 17;
- the pause path saves 12 into `savedScreen` and moves to 14.

I'd also confirm the field still starts at 1.